In the dispatch lambda, the branch that parses a raw code-entry string casts its captured owner to the wrong class. At runtime the owner is the table service, so this branch fails with a cast error before parsing. Code-entry lookups should parse correctly again.

Right now, branch 6 of `DispatchLambda.invoke` takes the `raw` string, checks it is not null, and casts `this.first` to `MenuRepository` to read its `endpoints` field. It then decodes `raw` into a `Map<String, CodeEntry>`, using a string key serializer and a `CodeEntry` value serializer. The object captured for this case is probably a `TableService`, so the cast throws before the map is ever decoded. The fix is to cast to `TableService` and read its `endpoints`. The import of `MenuRepository` is then no longer needed, so it becomes `TableService`.

The other option would be to change the caller so it captures a menu repository. I don't want that, because the serializer setup clearly belongs to the service that owns code entries. I still need to confirm two things: that `TableService` exposes `endpoints` with the same `j6.c_2` type, and that no other case in this lambda still relies on the `MenuRepository` import. A test should build this lambda with a table service, pass it a sample JSON map, and check that it returns `CodeEntry` values without a ClassCastException.